The report helpers reach ConfigPresenter's store in inconsistent ways (getMmkv(), getStorage(), a mmkv property), and the coin report after a KB balance sync is called as a free function that takes the view model as an argument. Accessors and call styles should be uniform so these report paths build against one API.

syncKbBalance currently sets vm.unlockCount, then reads KB_NUM_E through ConfigPresenter.getMmkv(), defaulting to 0. It then launches postKcoins on viewModelScope with Dispatchers.IO, passing vm as the last argument. Elsewhere the same store is read through getStorage() and through a bare mmkv property, and body is reached both as getBody() and as body. I want one accessor, so every read here and in the sibling report files becomes ConfigPresenter.mmkv(). The coin report becomes an extension on ShortVideoViewModel, called as vm.postKcoins, which matches how postPlayDrama is already declared.

The ordering has to stay as it is. num and balanceText are captured before the launch, the launch is not awaited, and it is cancelled with viewModelScope. So the change affects access style only, not timing. The postKcoins declaration and every other caller probably need updating to the receiver form. A test should check that the reported num is the stored KB_NUM_E, or "0" when the key is absent, and that the fromTaskName and balance text reach the report.